PlayerWindow, the floating YouTube player, no longer compiles against the floating-window base class it extends. It still imports and names the layout-params type with a `$`-separated name. It also overrides base-class methods for the title and the show intent under names the base class doesn't have. The player window needs to build again and keep its 250 by 311 size, its "Youtube Player" title and its notification intent.

PlayerWindow extends FloatOutWindow. It names the nested layout-params class as FloatOutWindow$FloatOutLayoutParams, both in its import and in createLayoutParams. Java source can't refer to a nested class that way; it has to be written FloatOutWindow.FloatOutLayoutParams. The base class also now exposes getWindowName() for the window title, where PlayerWindow overrides getTitle(). Its show-intent helper is createWindowIntent, where PlayerWindow calls createShowIntent. Because getTitle is marked @Override, it fails to compile instead of silently becoming an unused method. VideoSelectWindow needs the same kind of renames (inflateContent, getCloseDescription), so I'm fixing these to match the base-class names rather than adding compatibility aliases there.

The behaviour stays the same. createLayoutParams still returns 250 by 311 with Integer.MIN_VALUE for both position arguments. The title string is still "Youtube Player". createIntent still builds the intent for PlayerWindow.class with the given layoutId. I should still check whether the rest of PlayerWindow overrides other base methods under old names, such as the layout inflation hook. A test should start the player window and check that its notification title reads "Youtube Player". It should also check that tapping the notification re-shows the window with the same id.